The fragment pager adapter base class extends an unclearly named superclass and calls single-letter methods on the fragment manager and transaction. It does not read as an ordinary androidx PagerAdapter, and its lifecycle overrides cannot be recognised or checked against the library API. It should be expressed in the standard androidx ViewPager and fragment types and method names, with its behaviour unchanged. Page adds and removals should still share one pending transaction, the primary page should still be the only visible one, and no state should be saved. This matters because the adapter has to stay maintainable alongside the sibling adapter and FragmentSwitcher, which are being moved to the same names.

The adapter extends g.h0.a.a and holds its pending transaction in a field of type w. The overrides t, j, b, q, d, k, o and n are hard to read. The surrounding comments make their roles clear: start of update, adding a page, destroying a page, setting the primary page, finishing the update, matching a view to its object, saving state and restoring state. Those roles correspond to startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState on androidx's PagerAdapter. The calls on the manager and transaction follow the same pattern. r() on the manager begins a transaction. g(id, fragment, tag) adds a fragment. r() on the transaction commits while allowing state loss. l0() executes pending transactions.

The problem is not the behaviour but the way the code reads. Nobody can confirm that an override actually overrides the right framework method, or tell which commit variant is used, without guessing. So I am rewriting the class against PagerAdapter and FragmentTransaction with their real names. I will keep every body as it is. I will not restructure into something like FragmentPagerAdapter with tag-based reuse. The comment in instantiateItem deliberately says getItem supplies a fresh fragment on every add and nothing is looked up by tag. Changing that would be a behaviour change, and this task is not about behaviour.

The transaction's v() call in destroyItem becomes detach in this file. The sibling adapter maps its equivalent call to remove, and the comments here speak of "removing". Detach and remove are not the same. A detached fragment stays registered with the manager. Later, instantiateItem adds a brand-new fragment from getItem under the same tag. Whether detach is truly the intended operation for this adapter still needs a look, and I should check it against how pages are destroyed and recreated in practice.

Several edge cases stay as they are. finishUpdate calls commitAllowingStateLoss first and clears the field only after that call returns. If the commit throws, the same transaction remains pending and the exception is only logged through Logger.e. executePendingTransactions runs only when a transaction existed. isViewFromObject still compares by identity with the fragment's current view. saveState still returns null and restoreState does nothing. setPrimaryItem keeps its logic: nothing changes when the same fragment is set again, and otherwise the old primary is switched off before the new one is switched on. instantiateItem still turns the menu and visibility hints off for any fragment that is not currentPrimaryItem.

Other code has to move with this. The sibling BaseFragmentPagerAdapter, FragmentSwitcher and the other places that use the w type or the single-letter transaction calls need the same androidx names. Subclasses of this adapter, and callers that override or invoke the old short method names, probably need updating too. Otherwise they stop overriding anything or stop compiling. The androidx FragmentTransaction and PagerAdapter imports replace the old one.

A test should pin down several things. instantiateItem adds the fragment from getItem to the container's id under getItemTag(position). Adds and destroys within one update share a single transaction. finishUpdate commits allowing state loss, executes pending transactions and clears the field. A throwing commit is logged, not rethrown. Only the primary page ends up with menu visibility and user-visible hint on. saveState returns null. The test should also record which fragments remain in the manager after destroyItem, so that the detach-versus-remove question gets an explicit answer.